Several shared settings and URL helpers have names that hide what they do. A polling interval serves as the HTTP connect and read timeout. The images base URL comes from a helper with an unclear name. A field called a delay actually holds the SignalR version. Each screen should read clearly named values for the base URL, request timeout and images URL, so nobody tunes one concern and silently breaks another.

In this activity, `isTrackValid` builds its validation URL from `AppState.getBaseUrlWithPort` plus "isTrackValid/", the track id and a `bid` query taken from the checked-in location with its commas stripped. It then sets both the connection timeout and the socket timeout to `AppState.pollInterval`. The play URL uses the same base helper, and `imageBaseUrl` comes from `AppState.getRjbUrl`. The same pattern repeats in the favourites, history, jukebox-details and request-song screens. The jukebox screen also stores its parsed SignalR version in `AppState.delayMillis`. Because the names describe the wrong thing, a future change to the polling rate would quietly change request timeouts everywhere.

I would rather give the timeout its own name, `requestTimeout`, and rename the URL helpers to `getBaseUrl` and `getImagesUrl`. The alternative is to document the double use of `pollInterval`, but that keeps one knob driving two unrelated behaviours. The string building stays the same: the location is still comma-stripped and the path segments are unchanged. That only holds if the renamed `AppState` members return the same base strings, trailing slash included, and the timeout keeps its current millisecond value. I still need to check that in `AppState` and find any other readers of `pollInterval` or `delayMillis`. Tests should pin the exact validation and play URLs and the timeouts applied to the client. They should also check that the SignalR version falls back to 1000 when parsing fails.